When the map package list screen opens and immediately tries to take the first package, it closes itself if that package is already installed or if there is too little free space on the card. The user sees a toast and the list disappears, so they cannot search for and pick another package. The list should stay open after these messages so the user can still choose a different package. Choosing a package that can be installed should then work as usual: start the download, show the progress screen, and install the maps.

In c_act_pobierz_lista_map, pobierz_pierwsza_mape runs the same checks as onListItemClick, always for position 0. If the package is already installed, or if sdAvailSize is below pak.wielkosc, it shows a Toast (pobierz_mapa_juz_zainstalowana or pobierz_malo_miejsca) and then calls finish(). Its javadoc says this closing is on purpose. That makes sense if the screen exists only to fetch the first package. But the list also has a search field and item clicks, and once the activity is finishing, nothing the user picks will work as expected. The current test even says it clicks "on a list that is already closing".

The fix is to drop the two finish() calls in those branches and keep the toasts, since the message alone tells the user enough. I also need to remove the javadoc sentence about closing. The success branch, which goes on to download, is not part of this change. I could make only the "already installed" case keep the screen open, but low space can matter for any package, not only the first, so both cases should behave the same way. What I need to check is that onListItemClick shares these branches. If it does, a click on an installed package will no longer close the list either, and I think that is the better behaviour.

For the test, after the low-space toast and after the already-installed toast, lista.isFinishing() should be false, and no service should start. Then I search "WARM", click the single result, and check that o.pakiet_do_pobrania and o.wybrany_pakiet are set and that the list now finishes. The test should then take the started c_pobierz_serwis, open c_act_pobierz_stan_pobierania from the next started activity, and let the service complete. Finally it checks that the progress screen finishes, that warmia.kmp is written with 12267 bytes under Mazury/maps/warmia, and that c_Opcje.Mapy holds 3 entries. This proves the list that stayed open still carries out a full install.